When a customer signs in, the app registers the device for push notifications silently, without asking first. Customers should be asked once per sign-in and be able to decline. If they decline, the device stays unregistered and they are not asked again until the next sign-in. Also, push notifications that arrive or are opened are not shown to the user inside the app; their title and body should appear in a dialog.

Right now RootCustomerDetailsCallback checks Global.getBooleanValue(LoginFragment.CALL_PUSH_TOKEN) once customer details are stored. If the flag is set, it calls OneSignal.idsAvailable with a PushTokenCallback, so the device is registered before the user sees anything. I want the callback to stop registering and instead pass that boolean to MainPageActivity as an intent extra under the CALL_PUSH_TOKEN key. In MainPageActivity's startup path, next to the existing resultCode handling, I show the kPUSH_NOTIFICATION_ONESIGNAL dialog when the extra is true, then remove the extra. That works the same way the payment-success dialog is consumed, so a recreation or a return to the screen doesn't ask again. Registration then depends on the OK path. Cancel is handled in DialogCancelListener, which saves CALL_PUSH_TOKEN as false so the next launch neither asks nor registers.

In the same spot I also call NotificationOpenedHandler.showOpenedNotification(). The opened handler records the notification text and sets a static showOnResume flag, and whichever screen comes up first, main page or FragmentContainerActivity, clears the flag and shows kPUSH_NOTIFICATION once. Tests should pin three things: the dialog appears after sign-in, no token exists before OK, and one token exists after OK. After a cancel and a restart, no new dialog appears and no token is registered.